Route paths for the "me" screens, like "/ToBme/about", are typed as raw strings twice: once on the screen's @Route annotation and again wherever code navigates to it. A typo on either side breaks navigation silently. Each path should be defined once and shared by both sides.

AboutActivity registers itself with @Route(path = "/ToBme/about"). MeArouterManager.openAbout builds the same literal by hand. Nothing ties the two strings together, so renaming or mistyping one leaves the other pointing nowhere. ARouter only reports that at runtime, when navigation fails. The same holds for feedback, settingList, b_messageList and the other screens. I want one shared constant holder in the common router package, with nested groups per module such as Me, Common and Main. The annotation and every build() call can then reference the same field. The annotation value must be a compile-time constant, so these need to be static final String fields. A getter or enum won't work there.

The constant values have to match the current strings exactly, so existing routes keep resolving. Each constant name needs care, because the name no longer spells out the path. AboutActivity maps to SETTING_ABOUT, NewsActivity to NEWS_PAGE, and b_messageList to MESSAGE_LIST_PAGE. NewsActivity and BMMessageListActivity are different screens with different paths, and they must not collapse into one. A simple check is to resolve each constant through ARouter and confirm the expected class opens. Remaining raw "/ToB…" literals elsewhere still need a search.